On the home find screen, tapping the yitu entry, the bltt entry, or the yitu publish button does nothing. Those parts of the screen need to respond to taps and open their targets, like the other entries on the screen already do.

In HomeFindFragment's view setup, img_tpublish gets `this` as its click listener, and rel_more gets a lambda that starts IntersetDeplstActivity. Nothing registers a listener on lay_yitu, lay_bltt or find_yitu_publish, so taps on them never reach onClick. Probably the fragment's onClick already has cases for these ids, or they need to be added. The same gap appears in several other fragments: back buttons, sort controls and header icons are never wired. I will fix all of them the same way.

I will call `getView().findViewById(...).setOnClickListener(this)` right next to img_tpublish. The views are only used for clicks, so they don't need fields. Routing them through the existing onClick keeps the handling in one place, rather than adding more lambdas like rel_more's. I still need to check that onClick has a branch for each of the three ids and that each id exists in the inflated layout. A missing id would cause a NullPointerException during setup. A test should tap each view and check that its intended destination opens.